The mood-picker onboarding page is out of step with the other onboarding pages. It declares its callback as a `lateinit` property, so anything that reaches it before a host assigns it crashes instead of doing nothing. It keeps its selection as a set of option objects rather than positions, and it converts text sizes with the older static dp helper. I want this page to match its siblings: an unset callback should be harmless, the selection should be addressable by index alongside its item views, and the page's state should be reachable from outside for tests and host code.

Right now `EmojiPickerFragment` declares `binding` as a `lateinit LaunchActivityAction`. If a host never assigns it, any read throws. The other onboarding fragments are moving to a nullable `binding` that defaults to null, and `TextInputFragment` now calls `binding?.invoke()`. I'll make the same change here so an unassigned callback is simply skipped. Any uses of `binding` in this file's click handling probably need to become null-safe calls too, and I still need to check them. Title and subtitle sizes go through `AppUtils.dpToPxFloat(...)`. I'll switch them to the companion extension, `29.6f.dpToPxFloat()` and `10.4f.dpToPxFloat()`, with the same values, importing only that member like the sibling files do.

The selection is a `LinkedHashSet<MoodOption>`, while `moodViews` follows the same order as `moods`, and the KDoc says one index addresses both. Holding indices in `selectedMoods` (a `LinkedHashSet<Int>`) keeps insertion order and lets one number find both the option and its view. It also matches `OnboardingFragment` narrowing `selectedItems` to `Int`. The options become `TimeOption` entries with the same four emoji and string resources. Every place that adds, removes or reads a selection has to change from objects to positions. Whatever persists or reports the chosen moods must map indices back through `moods`, which still needs a look.

I'm dropping `private` from `moods`, `selectedMoods`, `moodViews` and `startFloatAnimation`, matching the siblings, so tests and hosts can inspect state. I'm not adding a restricted setter here. Tests should check a few things:
- Toggling positions updates `selectedMoods` in insertion order.
- Deselecting removes the index.
- The view at the same index in `moodViews` reflects its state.
- Firing the continue path with `binding` left null does not crash, and an assigned `binding` is invoked.
- The title and subtitle text sizes equal the dp-converted 29.6 and 10.4.